In PangolinFullScreenVideoLoadListener, the onError parameters are named `i` and `str`. A reader can't tell what they carry. Renaming them to say they are the SDK's error code and error message makes the failure path readable. Behaviour must not change.

Right now onError(int i, String str) forwards both values to callback.onError. It then records a failed load through AdLoadStatusHelper and sends a "bu_video_ads" event whose text is built from the code and the ad id. The names `i` and `str` are opaque, which hurts most in that event string. The comment above the body already talks about "the SDK's error code", so the names should match it. I'm renaming them to `code` and `message`. Only the parameter names change. The order of calls, the arguments, and the event text stay the same. The same kind of cleanup is happening in the download listener's opaque p0/p1 parameters elsewhere.

The risk is small. Parameter names don't affect overriding the TTAdNative interface or Java callers. I just need every use inside the body updated, so that no stale reference to `i` or `str` is left. No new test is needed. Any existing check that the callback gets the same code and message, and that the event string still holds the code followed by '_' and the ad id, should still pass unchanged.